Seven fragments (cashback, daily tasks, responsible gambling, menu, session time limits, favourite games, promo games) each carry their own copy of the same view model factory that pulls the model from the application's dependencies. Only the class name differs between copies. They should share one definition so the lookup logic lives in a single place.

Today each of these fragments builds its view model with viewModels plus an anonymous ViewModelProvider.Factory. That factory casts requireActivity().application to ComponentProvider, looks up the fragment's own view model class (for example CashbackViewModel::class.java) in dependencies with getValue, calls get(), and unchecked-casts the result to T. The copies differ only in that hardcoded class. I plan one Fragment extension in the shared helpers file. It keys the lookup on the modelClass argument that create already receives, so a single body fits every fragment. Because viewModels always asks for the declared property type, the result is the same as the hardcoded class. A class that is missing from the map still fails in getValue exactly as before.

Each fragment then becomes by viewModels { appViewModelFactory() }, and its now unused ViewModel and ViewModelProvider imports go. The helpers file has to import Fragment, ViewModel, ViewModelProvider and ComponentProvider. Some other fragments may still carry the old pattern and probably need a look. A test should check that each fragment resolves to the instance its dependencies provider returns.